The watcher for the wonderful-publish editor writes its character count into the activity's `wordCountText` field, and that no longer matches what the activity exposes for its size counter. The count label needs to keep updating as the user types, measured against the limit of 1000.

Right now `WonderfulContentWatcher` takes the raw text length, with markup included, and formats it through `text_limit_formatter` against 1000. It writes the result into `activity.wordCountText`. If the text passes 1000 it shows a toast and nothing more. The problem is only the field name. It looks like the activity's counter view is named `textSizeView`, and the same kind of renaming is happening across the module: `shareTextSizeText` in the publish watcher, and `getContext()` replacing `d()` in the binders. So I point the watcher at `textSizeView` and leave the counting alone.

I keep the counting rule as it is on purpose. It counts markup, and it only warns, never truncates. That differs from `PublishContentWatcher`, which strips tags and uses 5000, but changing the rule isn't part of this job. I still need to confirm that `WonderfulPublishActivity` declares `textSizeView` and that it is reachable from the watcher. A useful test types `<b>hi</b>` and checks that the counter shows 9 of 1000. It should also check that going past 1000 brings up the toast and the content stays untouched.